The orders list has no Robolectric coverage, yet its rows respond to the same left-swipe gesture as the cart rows, revealing per-row action buttons. Today only the cart test can simulate that finger swipe, because the helper lives privately in that test class. A new orders test needs the same gesture, so a single shared way to swipe any list row is wanted, used by both tests.

CartTest has a package-private static swipe(RecyclerView, int). It takes the row's child view and presses near the list's right edge at the row's vertical middle. It sends ten ACTION_MOVE events that each step 100 pixels further left, ten milliseconds apart, lifts at x minus 1000, and then idles the main looper twice so the swipe animation settles and the buttons become clickable. The orders test I'm writing needs exactly this to reach the row's action buttons. Copying the method would leave two copies to drift apart, and calling CartTest.swipe from OrdersTest would couple the test classes. The shared testsupport App class already holds idle(), answerDialog and the customer and order helpers, so I'm moving swipe there as a public static method. It keeps the same body and calls idle() directly.

Then CartTest drops its copy and its SystemClock and MotionEvent imports and calls App.swipe instead. App gains those imports plus RecyclerView. Behaviour should stay identical, so the existing cart delete test, which swipes row 0 and clicks confirm_button, must still pass unchanged. The new orders tests should swipe a row, click an action button, confirm the dialog, and check the result.